When a dialog's window is closed through the window manager instead of by clicking a button, none of the dialog's choices is made, so the caller's callbacks probably never run. Closing a dialog's window should count as picking its last choice, so for a confirm-close prompt that means "cancel".

Today a dialog's only exit is a click on one of its buttons. The button's pointer handler closes the ViewHost and runs the callback for that choice if it is not null. A close request from the window manager skips that path, so the caller waiting on a callback gets nothing. I plan to give the dialog's ViewHost an anonymous subclass that overrides onCloseRequest and chooses the last entry in callbacks. The close and null check move into one shared choose helper so both paths behave the same. A null last callback still just closes the window. I still need to check that onCloseRequest in ViewHost is protected and meant to be overridden. While in ViewHost I will also import GraphicsContext instead of spelling out the full name in paint, and make the Dialogs layout constants private.

A test should start the app and open showConfirmClose with "close" and "cancel" callbacks. It should send a CloseRequest to the "Please confirm" window, wait until something is chosen, and assert that exactly "cancel" ran. That proves the last choice wins and fires only once.